In the product list, checking a product shows its quantity controls, and unchecking hides them and resets the quantity to 0. The stored total price does not follow, so a deselected product can keep a stale total. After the list redraws, rows can also show quantity controls that do not match their checkbox. Both should stay consistent with the selection.

When the checkbox is clicked, the listener sets object.isChecked. It then shows or hides lay_quantity and sets product_quantity to "1" on check or "0" on uncheck. It writes the object back and calls notifyDataSetChanged. It never recomputes product_total_price, so the total the cart reads from getCheckedItems goes stale. Unchecking should leave it at "0.0", and re-checking should give price times one. Also, getView sets the checkbox from object.isChecked but never sets lay_quantity's visibility. A recycled row, or the redraw that notifyDataSetChanged causes, can therefore show controls that don't match its checkbox.

My fix has two parts. In getView, I set lay_quantity's visibility from isChecked. In the listener, once the quantity is decided, I recompute product_total_price from product_price and product_quantity. The plus and minus handlers probably already keep the total in step and still need a look. A test should check the row, uncheck it, and re-check it. It should assert the total after each step, "0.0" after unchecking, and the layout's VISIBLE or GONE state.